The view row cache lookup still casts the cached bucket to a raw ArrayList each time it reads it. That is noisy and unchecked now that the cache info can hold a typed row list. Reads should come back as the proper type without casts, so the compiler can check them.

In ViewRowCache the lookup gets the bucket for iKey from vrInfo and casts it to a raw ArrayList. If getRowsInPStore() is above zero, it calls restoreViewRowCache(mQC, iKey, rows) and then reads again with the same cast. Those casts are only needed because the get method on the info object returns an untyped value. I am giving that method a generic list return type elsewhere, so both reads can assign straight to rows. The flow stays the same: read, restore when some rows are passivated, then re-read.

The declared type of rows probably has to match the new return type. I also need to look at restoreViewRowCache's parameter and at any other callers that still cast or store raw lists. A test should pin down that a bucket with passivated rows is restored and re-read, and that a lookup with no passivated rows returns the cached list unchanged.